The player class no longer builds. The shared actor, sprite and collision classes were renamed, and the entry class moved to a new package. Player still uses the old names for its action state, frame dimensions, animation status and drawing calls, and it shows the spawn level text through an old message-box route.

Separately, starting a saved game from the menu crashes. The player object is created to receive the saved data before any player sprite has loaded.

Player should compile against the current APIs and behave in play exactly as before. Loading a saved game from the menu should not crash.

Right now Player is written against the previous base-class vocabulary. It switches on `state`, calls `setState` and `setAnimation`, and reads `animationDone`, `stateStart`, `drawMode`, `animation` and `frame`. It uses `width`/`height` for collision and `spriteHeight` for its own height. It also calls sprite methods `animationFor`, `drawStill` and `drawAnimation`, plus `Collision.intersects`. The other classes now use the newer naming: `action`, `setAction`, `animDone`, `actionStart`, `renderMode`, `frame` for the frame index, `animStatus` for the draw result, `frameWidth`/`frameHeight`, `frameFor`, `drawFlipped`, `drawAnimated` and `overlaps`. Mid has also moved to `z.playw.sh`. Until Player matches, nothing compiles.

Most of the work is a mechanical rename, but two spots need care. First, `setAction` has to cover both old calls. The (byte, long) form starts an action at a time, and the (byte, int, boolean) form picks a render mode, frame and loop flag. I'm relying on Actor overloading it that way, which I should confirm. Second, the old code kept `spriteHeight` for `getHeight()` and used `height` in the snapping math. Both now become `frameHeight`, so `init()` setting it to 24 feeds both. That is probably the intent, but I should check that nothing else set `height` separately for the player. In `paint`, the end-of-animation check has to compare `animStatus` against -1. If it kept comparing `frame`, it would be testing the frame index and `animDone` would never be set. Then the attack chain in action 2 and the death transition from 3 to 4 would stall.

The crash comes from `init()`. It ends with `updateSprite()`, which dereferences `GameCanvas.playerSprite` through `frameFor`. When the menu builds a Player only to hold a loaded save, no sprite has been loaded yet, so this throws. I could make the menu load sprites first, but that drags level asset loading into the menu path for no reason. Deferring player construction would change how saves are read. The smallest fix is to skip `updateSprite()` in `init()` while the sprite is null, with a comment explaining which caller hits that case. The edge case then is that a player built this way has no frame set. The level-start path has to call `updateSprite()`, or something that does, once the sprite exists. I still need to trace that through the level load, where `setPosition` and `setDirection` are called. The other callers, such as `onPause`, `onResume`, `onHide`, `onShow` and the hit handling, only run during play, when the sprite is loaded, so I leave them unguarded.

In the spawn handling, case 4 now passes the level text to `Mid.canvas.startGame` rather than `Mid.messageBox.show`. The text stays the same: `Strings.levelTexts[GameCanvas.levelIndex]` plus `spawnId`. I should still check that `startGame` presents it the way the old box did and doesn't reset state that Player has just changed, since `armed` is cleared and `updateSprite()` runs right before it.

The dying guard needs to keep its meaning under the new name. A hit at zero energy sets action 3 only when the action is not already 3 or 4, then returns early so `updateSprite` doesn't overwrite the animation. `isAlive` keeps switching on the same values. The blink logic and the 128x85 clip in `paint` are untouched.

Tests should pin down three things. Constructing a Player while `GameCanvas.playerSprite` is null must not throw. After the sprite loads and the level starts, the player must have a valid frame. A one-shot attack must still set `animDone` and either chain while key 4 is held or return to idle. I'd also check the death sequence and the collision snapping offsets against a monster of known frame size, with a probe that is 1x1.